When the Latin hypercube sampler runs an Excel analysis that keeps failing, it retries forever, and stopping the sampler does nothing, so the worker has to be killed. The retries should end once the sampler is interrupted. Models that use a custom engine link should also run under this sampler.

Right now the Excel branch in LatinHypercubeSampler loops while runComplete == false, calling single.runExcelAnalysis(model) over and over. The only way out is a successful run. If Excel keeps failing, the loop never gives control back to the sampler. I'll add !isInterrupted() to the loop condition so a stop request ends the retries. I prefer this to a fixed retry cap because it keeps the current "retry until success" behaviour and just respects cancellation. The sibling samplers are getting the same guard, so this one should match them. After an interrupted exit, runComplete is still false. Whatever runs next probably needs a look so it doesn't treat that design as finished.

The dispatch also has no case for EngineModel.CUSTOMENGINELINK, so those models get no analysis run at all. I'll add that branch and call model.getCustomEngineLink().runModel(), the same call BinSampler is getting.

Tests should check two things. First, interrupting the sampler during a string of Excel failures stops the loop. Second, a custom-link model has its runModel invoked once per sample.